Several fragments in the drawer and report screens use bare numbers where platform or library constants are meant. Examples are the drawer side passed to the activity listener, the list cache colour hint, and the drag-sort init and remove modes. The ClassCastException thrown when the host activity lacks the listener interface also has a typo and names the wrong interface. The code should read clearly and the error should name the interface the activity actually has to implement. Runtime behaviour must stay exactly the same.

Right now GroupListFragment calls listener.hideItem(5) in both the save and cancel branches of its menu handling. It calls listView.setCacheColorHint(0) and passes 0 to both setDragInitMode and setRemoveMode on the DragSortController. The 5 is the right-hand drawer side, which is Gravity.RIGHT. The 0 for the cache hint is Color.TRANSPARENT. For the drag controller I believe 0 is ON_DOWN for the init mode and CLICK_REMOVE for the remove mode. I should confirm those values in DragSortController before swapping them in, because replacing a literal with the wrong named constant would quietly change how dragging behaves.

The onAttach catch block throws "Attached activity must implemets OnDrawerCloseListener". The cast just above it is to ActivityListener, so the message is both misspelled and wrong. It should say the activity must implement ActivityListener. I could define local constants for these values, but the platform and library constants already carry the meaning and need only the Color and Gravity imports. The comment about edits being dropped when no callback is set stays as it is.

The same literals and message show up elsewhere. FieldsFragment and ReportListFragment call hideItem or showItem with 5. FiltersFragment, FieldsFragment and ReportListFragment carry the same stale message. ReportFragment and DropboxFragment call setCacheColorHint(0). I'll update all of these together so they stay consistent. Nothing should change behaviourally. A small test could attach the fragment to an activity that does not implement ActivityListener and check the exception text, and could also check that save and cancel close the right drawer.